The audio list screen can crash with a null reference when it loads track info before a playlist is set. Playlist handover to the playback service also fails to carry the current track across when the service holds an equivalent but separate copy of the playlist. Both should work reliably.

The track-info loader calls playlist.getId() directly to build the asset path. When no playlist has been assigned yet, this throws. The code after it already handles a null or empty folder by using the URI alone, so I only need to treat a missing playlist as a missing folder. Then a file with no playlist opens by its bare URI, and one with folder "F" and file "t.mp3" still opens "F/t.mp3".

The handover check has a different problem. The comment says that when the service holds a list other than this activity's current one, the new list is handed over only if it counts as the same playlist, and "other than" there means object identity. The code uses isSamePlaylist(playlist) instead. That treats an equal-but-distinct copy as "ours", skips the remap, and leaves the track unselected. It also passes a possibly-null playlist into isSamePlaylist, whose null handling I haven't checked. Comparing with != matches the comment: only the exact same object skips the remap, and everything else is tested against newPlaylist. The sibling Audio activities share both patterns, so they get the same fix. Tests should cover two cases: loading track info with a null playlist uses the bare URI, and a service holding a distinct matching copy gets its current index mapped into the new list.